The media-kind enum in the messaging core, currently `MediaType`, is being renamed to `ChatMessageType`. The message forwarding presenter still refers to the old name, both in its import and in the sticker (STICON) check in `sendWithFileCheck`. It needs to use the new type so the module keeps compiling and still skips the large-file confirmation for stickers.

In `sendWithFileCheck`, the presenter only looks at the file when `mediaMessageExtra` is non-null, has a file URI, and its type is not STICON. Stickers are skipped because they are not real attachments. For everything else it builds a `File` from the URI. If the file exists, is over 31457280 bytes, and the quality setting is null or "original", a confirmation is needed. `MediaMessageExtra.getType()` now returns `ChatMessageType` rather than `MediaType`, so comparing it against `MediaType.STICON` no longer type-checks. I need to swap the import and the constant.

I considered keeping `MediaType` as a deprecated alias, but Java enums can't alias one another. A partial migration would also leave two parallel types to keep in sync. Other callers such as `MyFeedMessage`, `AttachmentUtils` and `SavedMsgFooterHolder` are moving to the new type as well, so a straight rename here fits. The size threshold, quality check and everything else in the method stay as they are. A test should check three things: forwarding a STICON extra skips the size check, a large original-quality file still triggers the confirmation, and a non-original quality setting does not. I should also still look for any remaining `MediaType` references across the project.